Several Compose screens still cast each remembered mutable state to an explicit state type right after creating it. Examples are the work feed composer, the feed post card and the keyed actions tab. The casts add noise, and in some places they need unchecked-cast suppressions. They also imply that the remembered value might not already be the type the screen uses. The state that mutableStateOf returns is already the type these screens pass around, so the casts do nothing. The screens should simply remember their state and use it, and behaviour should stay exactly the same.

In WorkFeedContent, FeedPostCard and KeyedActionsTab, every `remember { mutableStateOf(...) }` is followed by an `as O.Z_2<T>` cast. That covers text, photo, video, captured, posting, reacting, sharing, comment and picking. The values are then handed to callbacks such as ScreenCallbacks, or read and written through `.value`. The shared generic `state` helper elsewhere already declares `O.Z_2<T>` as its return type. A nearby screen casts to `runtime.MutableState<T>` for the same values. This suggests that `O.Z_2` and the runtime MutableState are the same type, or at least that mutableStateOf's result fits `O.Z_2` directly. If so, the casts only restate the type. Because they are generic casts, they are also unchecked, which is why some sites carry `@Suppress("UNCHECKED_CAST")`.

I could keep the explicit types as declarations, such as `val text: O.Z_2<String> = ...`. Inference already gives the right type, though, and the `state` helper shows that the same expression is used as `O.Z_2<T>`. I will drop the casts outright and let the element type come from the initial value or the explicit type argument, as in `mutableStateOf<Uri?>(null)`. The nullable cases matter here. Without `<Uri?>` or `<PickedMedia?>`, `mutableStateOf(null)` would infer `Nothing?`, and assigning a Uri later would break. The existing type arguments stay for that reason. Booleans and strings infer correctly from `false` and `""`.

The same cleanup belongs in the other screens that do this: the notifications screen, the tasks tab filters (where the suppressions can go too), and the `state` helper itself. The CRM lead screens use a private `newState` wrapper that casts the result of `O.d_2.M(value, O.T_2.i)`. I want those screens to go through the project's shared state factory, probably `uiState<Any?>`, and no longer keep a local one. That also removes the `runtime.MutableState<*>` casts where `query` and `filter` are passed to TeamsScreenContent. I still need to check that the callees taking these states accept the inferred type without a cast.

Runtime behaviour should not change, because a cast that always succeeds does no work. The main check is that the project compiles with no new type mismatches at the call sites. A Compose UI test on the feed composer is worth having. It should type text, pick a photo and toggle posting, and show that the states still update and recompose. A similar test on the reaction and comment flow in FeedPostCard would confirm nothing regressed there.